When an ad type's presenter cache is already full, loading another ad for that key still makes a network request and loads an ad that has nowhere to go. A full cache should stop the load before any request and fail it with a distinct, recognisable error.

Today loadAd takes the strategy's unique key, trims the presenter cache for it, and then always gets a fresh AdLoader from the supplier and starts a request. Nothing looks at whether the cache for that key can take another presenter, so an ad gets fetched even when there is no room to keep it. I want the check right after trim(key), so that expired or unusable entries are cleared first and only a truly full cache blocks the load. If remainingCapacity(key) is zero or less, I report onAdLoadError to the listener with an AdLoaderException and return before any AdLoader is created.

This needs a new error value in AdLoader.Error so callers can tell this case apart from INTERNAL and the other errors, and the class comment should describe the new behaviour. A test should fill the cache for one key with successful loads, then check that the next load fails with the new error. It should also check that the server got one request per successful load and none for the failed one.